The area lookup code opens Realm instances and never closes them. Every call that lists all provinces or cities, every field-value lookup, and every province save leaves an instance open, so native resources and file handles build up over the life of the app. Separately, looking up area params by city name with the abroad option still searches only the domestic store, so foreign cities are never found. Every Realm opened here should be released once its work is done, and the city-name lookup should search the store that the abroad flag selects.

Several methods call Realm.getInstance with the domestic or abroad configuration and then drop the reference. getEntities returns realm.copyFromRealm of a findAll, and the field-value lookup returns either an empty list or copyFromRealm of its results. Neither closes the instance. Realm counts references per thread and configuration, so each call raises the count and nothing lowers it. The province save opens a realm, runs an async transaction on realm1, and never closes the outer instance either.

For the two synchronous readers I am wrapping the body in try/finally and closing in the finally block. That covers the early return when results are null or empty as well as the normal return. copyFromRealm gives detached objects, so the lists stay usable after the close. Only the copies may be returned, never live RealmResults, and that already holds. For the async save I cannot close right after starting the transaction, because the outer instance has to stay open until the callbacks run. So I close it in both the success and the error callback, before logging and before saveProvincesUpdateTimeMillis. The error path needs the close as well, otherwise a failed write still leaks.

getAreaParamsByCityName(cityName, abroad) accepts the flag but calls findAreaByFieldValue without it, and the javadoc says outright that it matches in the domestic store. I am passing abroad through and updating the comment to say the store is chosen by abroad. I still need to confirm that an abroad-aware findAreaByFieldValue overload exists with that argument order and that it closes its own realm too. The later province lookup inside this method probably needs the same flag, which is also worth checking.

Tests should pin down that the local Realm instance count on the calling thread stays the same after getEntities, after a field-value lookup that finds rows, after one that finds none, and after a province save on both the success and the error path. They should also check that the returned objects can still be read after the close. For the lookup, a city that exists only in the abroad store should be found when abroad is true and should give null when abroad is false.